When rebuilding the display PDF in the Word viewer fails (out of memory, a document error or an I/O error), the error is only logged. The user never sees the open-file error, and the loading dialog state is unclear. Failures should reach the error handling path. The success callback should still run only on success.

Today recomposingPdf creates an Observable that calls createAndOpenDisplayPdfDoc and catches OutOfMemoryError, DocumentException and IOException. It prints them and then calls onComplete. So onError never fires and the doOnError(openFileError()) hook is dead code: a failed rebuild ends quietly with no onNext and no error shown. I want the catch block to call emitter.onError(e) and return right away, so it does not also call onComplete after a terminal event. doOnError then triggers openFileError on the main thread. doOnNext still runs the runnable only when a document was produced.

Once errors are emitted, the bare subscribe() with no error consumer would send them to RxJava's global error handler and probably crash. So I subscribe with an empty onNext and Throwable::printStackTrace as the error consumer. A test should confirm that a thrown IOException calls openFileError and not the runnable, without crashing.